Claiming mail from the admin inbox can hand out the reward twice. A single claim gives the player the reward before the mail is taken out of storage, so if validation or the save fails afterwards, the player keeps the reward and the mail is still claimable. "Collect all money payouts" has the same flaw: every deposit is made before the save, so a failed validation or save pays out and leaves all the money mail in place. A storage failure should pay nothing. A failed reward should leave the mail in the inbox.

Right now the single-claim path in AdminInboxManager calls processReward on a clone of the stored item first. Only if that returns SUCCESS does it remove the item at the index, build the updated data with withItems, validate it and call saveUnlocked. So validation runs after the reward is already delivered. A VALIDATION_FAILED return, or an exception from the save, leaves the player with the reward while the mail stays in storage. The comment above that block states this order openly, and it is exactly the order that lets a reward be paid twice.

I want storage to move first and the reward second. I'll remove the item, validate, and save. Only then do I call processReward. If the reward comes back with any status other than SUCCESS, I write `latest` back with saveUnlocked and return the reward result. The publishInvalidation and refreshOpenInboxViewsExcept calls stay after a successful reward, so other viewers only hear about a claim that really happened. A validation failure now returns before anything is delivered. I'll rewrite the comment to match the new order.

collectAllMoneyPayouts is the harder case because it deposits per mail inside a loop. Today each success adds the mail id to removedIds, and each failure keeps the item in `kept`. After the loop it validates and saves `kept`, so any failure there comes after real deposits. I could validate the expected final list before the loop, but I can't know which deposits will fail until they run. Instead I'll build `withoutMoney` first, filtering out every item whose type from getMailMetadataManager is MONEY_MAIL. I validate and save that before the first deposit. If it fails validation, the method returns VALIDATION_FAILED and nothing is paid. If it is the same size as `latest`, there is no money mail, and I return NOTHING_TO_REMOVE early without touching storage.

After the loop, any money mail whose deposit failed is still in `kept`. When `kept` is larger than `withoutMoney`, I save `latest.withItems(kept)` so that mail goes back. The existing removedIds-empty check stays after this write-back. If every deposit failed, the storage ends up holding the same items as before, and no invalidation is published. The javadoc needs updating, since it currently admits that deposits happen before the save.

Edge cases to keep in mind. A reward that fails in the single-claim path now costs two writes: one for the removal and one for the restore. In the collect path, the write-back of failed mail is not re-validated. `kept` is a subset of an already loaded list, but whether validate could ever reject it probably deserves a look. I also need to check how processReward and the deposit call behave if they throw rather than return a failure status. In that case the removal has already been saved and the restore never runs. Whatever catch surrounds this block should be reviewed for that.

Tests should pin down the new ordering. When validate rejects the updated data, the player must receive no reward and no money, and the mail must still be in storage. When processReward returns a non-SUCCESS status, the stored list must equal the original. For collect-all, a mix of succeeding and failing deposits must leave exactly the failed money mail plus the non-money items, with removedIds listing only the paid ones. An inbox with no money mail must return NOTHING_TO_REMOVE and perform no save.